The Ask Abe chat view model no longer compiles. Each place it builds a chat message still passes `text` and `author`, but the message model now takes `message` and `creator`. The build needs to pass again, with the greeting, the user's own messages and the coach replies shown exactly as before.

AskAbeViewModel builds a CustomMessage in three places. getInitialMessage uses the coach greeting with COACH_ID. sendMessage adds the user's text with USER_ID. The response handler maps each returned message's content, falling back to an empty string, and its role.toString(). All three still pass named arguments `text` and `author`. Across the codebase, model and base-class members are being renamed in the same sweep. The message model probably now names these parameters `message` and `creator`. I should confirm that in CustomMessage itself before relying on it.

The fix is to rename the arguments at all three call sites and leave the values alone. The id from UUID, the current Date, the empty-string fallback and the role string all stay as they are. I won't add a second constructor with the old names, because the rest of the sweep uses the new names directly. Any other code that builds or reads CustomMessage by the old names still needs a look. A test should check that the greeting, a sent message and a mapped response each keep their text and sender id.